After logging out, an exhibition I followed while logged in still shows as followed on its detail page. Logout should fully end the user's session, so that the exhibition screen shows the plain "关注" button again. Otherwise a logged-out user sees another account's follow state.

The logout path in ProfileAct clears email and uid in the preferences, and it clears the uid in SessionData. It then calls onResume and notifies the other screens. It leaves the session id in SessionData alone. The exhibition detail screen, ExhibitionInforView, probably asks the server for the follow state using that session id. So after logout it still gets the old account's answer. I could make the detail screen check for an empty uid before trusting the server. But the cleaner fix is to stop the stale session at its source: logout also calls setSid(""). Then every screen that reads the session behaves as logged out, not only this one. I still need to check whether the session id is also kept in the preferences and needs clearing there too.

In AccountTest's logout scenario, after TestUi.login I record a real follow of exhibition "101" through HttpClient.uploadFavor. That way the server holds a favourite tied to that session. After logout and the existing checks on the mine screen, I build ExhibitionInforView with id "101" and wait for it to settle. Then I assert that rightBtn reads "关注". That pins down that the follow state no longer leaks across logout.